The view binding classes, AppChooseBinding among them, import `annotation.NonNull`, `annotation.Nullable2` and `viewbinding.ViewBinding`/`ViewBindings`. These packages are not the standard AndroidX libraries. The bindings should use the real AndroidX annotation and view binding types so they build against the normal dependencies.

AppChooseBinding implements `viewbinding.ViewBinding` and uses `viewbinding.ViewBindings`. It is annotated with `annotation.NonNull`, and its `inflate(LayoutInflater, ViewGroup, boolean)` marks the parent as `@Nullable2`. `Nullable2` is an unclear name with no AndroidX counterpart. The fix is to point every import at `androidx.annotation` and `androidx.viewbinding`, and to rename the parameter annotation to plain `@Nullable`. Only the package and the annotation name change. The class body, the layout inflated (`R.layout.activity_app_choose`) and the attach logic stay the same.

The same bad imports appear in many sibling bindings: VipSettingsBinding, CalcSettingsBinding, EmptyBinding, VipListItemBinding and others. Some use `Nullable2` and others use `annotation.Nullable`, so each file needs the same edit for the set to compile together. Once nothing references the old `annotation` and `viewbinding` packages, they probably still need a look for whether they can go. A test should confirm the module compiles and that `AppChooseBinding.inflate` still returns a binding whose root is the inflated view.